UserManager offers several ways to reach the logged-in user. Callers use getUser(), getSelfUser(), getUserCache() or getAccount(), depending on where the code was written. Readers can't tell whether these return the same object. A value written through one, such as the explicit uid set after a profile fetch, may not be visible through another. We want one way to get the current user, used by every caller, including the account-history component that records login history, so reads and writes all reach the same user. Behaviour should not change: the same uid, name, logo and explicit uid should be saved as today.

Today AccountHistoryComponent reaches the user through UserManager.getInstance().getUser() everywhere. It returns early in anchor mode. Otherwise, if getExplicitUid() is non-zero, it saves the login history at once. If not, it calls fetchExplicitUid, which sends a GetPersonalInfoReq with to_uid set from the user's uid. When the reply arrives, it checks that user_id still equals the current uid, writes explicitUid onto the user and calls saveLoginHistory. That method fills the OpenSdkLoginAccountInfo from the same user's head logo, user name and explicit uid. Other parts of the app reach the user through getSelfUser(), getUserCache() or getAccount(). Having several entry points for one concept is the real problem, not anything in this class.

I'm standardising on a single accessor, getCurrentUser(), and moving every call site to it. I'm not picking one of the existing names because each has a misleading flavour. getUserCache suggests a store of many users, getAccount suggests login credentials, and getUser could mean any user. This class needs only mechanical replacement. The control flow, the anchor check, the uid comparison and the fields written all stay as they are.

There are two subtleties here. First, the explicitUid write must land on the same live object that saveLoginHistory reads back through getExplicitUid. So the new accessor has to return the shared current-user instance, not a copy. Second, the response handler deliberately compares against the uid at the time the reply arrives, so a reply for a user who is no longer current is dropped. That comparison must keep calling the accessor at that moment rather than using a captured value. The null-user case, which BlackListActivity tolerates, still needs a look. This class dereferences the result directly, as it already does.

Other callers move too: BlackListActivity, RedFlowerPlugin, the profile activity, GiftDialog, SlidingDialogExt2, SyncQQUserInfoMgr and CarH264PlayViewController, among others. After that, I should check whether any remaining callers of the old methods exist and whether those methods can be removed. A test should pin down three things. A matching reply stores explicitUid and saves it as the external show id. A mismatched user_id saves nothing. A non-zero explicit uid saves immediately without fetching.